Some listener callbacks still use meaningless parameter names, such as `i` in the financing menu key listener and `b` in the Volley avatar image callbacks. Rename them so the signatures and nearby comments say what each value means, without changing how anything behaves.

In `FinancingMenuKeyListener.onKey`, the key code arrives as `i`. The method checks it against `KeyEvent.KEYCODE_MENU`, and if `fragment.popupWindow` is showing it dismisses the popup and consumes the event. The logic is right, but `i` makes the check harder to read than it should be. I'm renaming it to `keyCode`. I'm only changing the name, not wrapping the check in a helper or changing its behaviour. The menu key still closes a showing popup and is consumed, and every other key, or the menu key with the popup hidden, passes through.

The two `ImageLoader.ImageListener` callbacks, `InvestorAvatarCallback` and `AvatarImageCallback`, have the same problem with `b`. It becomes `isImmediate`, and their comments about the null-bitmap first call have to use the new name too, or they will refer to a parameter that no longer exists. No caller should need to change, since callers pass arguments by position. The key listener's existing tests should pass unchanged. The cases they need to cover are menu with the popup showing, menu with it hidden, and a non-menu key.